The message center's response handler no longer builds: it still uses the old response-data class location and old fragment member names. It should compile again and keep its behaviour: show the loaded message list, show the error text and retry the same page on failure, and always end the pull-to-refresh.

The handler imports ResponseData as a top-level class in com.valrivik.net.request. The other handlers now take it as the type nested in ResponseHandler, so this handler should do the same. It also calls a static MessageCenterFragment.showMessages(outer, …), outer.pageLayout.hideLoading(), outer.activity.showToast(…) and outer.onRefreshComplete(). I'm pointing these at the fragment's current members instead: the instance showMessages, rootViewManager.showContent(), mFragmentActivity.showToast(…) and completeRefresh(). MyFragmentActivity does offer showToast(CharSequence). I still need to check that each of these fragment members is reachable from this package. I also want to confirm that showContent really takes the place of hideLoading here, meaning it drops the loading state and shows the list area.

The control flow stays the same. On 998 the handler hands MessageCenterItemList to the fragment. On 997 and 999 it restores the content view and shows the error string. On those failures pageIndex steps back by one only when it is above 1, so page 1 is never decremented. After the switch, the refresh completion runs for every arg2, including unknown codes. A test should drive each arg2 value and pin down four things: messages are shown on 998, the toast and content view appear on 997 and 999, pageIndex stays at 1 but steps down from higher pages, and completion is called exactly once for every code, including unknown ones.